The lambda class that handles several screen actions (auto-playing the next programme, picking a programme from the guide, switching sections, and stepping up or down through channels) no longer matches the data model and view model around it. The programme type, the live-state fields, the channel identifier, the view model's selection method and two helper classes have all been renamed or moved, so this file no longer builds. It needs to work against the current names while keeping exactly the same behaviour: the same attempt cap, the same wrap-around stepping and the same deferral of section changes.

Today this class switches on `variant` and runs one of many small actions. The ones I care about read from `LiveState`, `Channel` and a programme item. Auto-next reads `liveState.autoPlayNext` and a counter of attempts, which must be below 3. It collects programmes whose `start` is strictly greater than the current one and keeps the earliest, with ties going to the first seen. The guide callback builds a `ChannelCell` from the channel id and the programme start. The section change runs at once or is parked in `pendingAction`, depending on `liveState.confirmSectionChange`. Channel stepping finds the current channel by comparing `key` through `x8.j_2.a`, then calls `viewModel.playChannel` with `((index + step) % size + size) % size`.

None of those names exist any more. The programme class is now `ProgramEntry` in the data package, and `EpgItem` is gone. `LiveState` exposes `autoNextEpisode` where `autoPlayNext` was, and `selected` where `currentChannel` was. The flag I have to test before deferring a section change is now `loading`. `Channel` is identified by `url`, and the background task already matches channels by `url` where it used `streamId`, so that is the identifier to compare. The view model, now written in Kotlin, offers `onChannelSelected(channel, position)` in place of `playChannel`. The two lambda helper classes I construct, `j_2` and `m_2`, now live in `c0` rather than `app.lazy`. The shared unit value `p_2.a` should be typed as `kotlin.Unit` rather than `p_2`.

I am keeping this a straight rename and not reworking the logic. Each branch is small and its semantics are pinned by the comments beside it: the strict `>` on start, the strict `earliestStart > candidateStart` that keeps the first tie, the attempt bound, the 60-second stop check, and the double modulo. Restructuring now would mix a behavioural change into what must be a compile fix. I also keep `x8.j_2.a` for the channel comparison and do not switch to `equals`. It is the comparison the rest of the code uses, and it probably handles nulls. A channel with a null `url` needs the same treatment it had with a null `key`, whatever that turns out to be.

The edge cases to keep are these. A null programme list becomes the empty list, so nothing is found and null comes back. When no later programme exists, the result is null. When `selected` is null, stepping does nothing. A negative step wraps correctly: with 5 channels, index 0 and step -1 land on 4. The comment above the section branch still speaks of "confirmation enabled" while the condition reads `loading`. That wording probably needs a look so it describes the field it now tests.

Other places must change with this. The background task's auto-next path moves to `autoNextEpisode` and `selected`. Its saved-position pairing moves to `url` and `added`. The new Kotlin `ChannelListViewModel` has to expose `uiState` and `onChannelSelected` under the names this file calls. Any other caller of `EpgItem`, `playChannel` or the old `LiveState` fields still needs a look so the whole project builds together.

A test should pin down the things a rename could silently break. Stepping by +1 from the last channel should land on the first, and stepping by -1 from the first should land on the last, matched by `url`. Auto-next should return the earliest strictly-later programme only while `autoNextEpisode` is on and attempts are below 3. With `loading` true, a section change should be stored in `pendingAction`; otherwise it should run immediately.